Right now the battery tip's fast path, where a play action on the main screen brings up the battery tip, is always on. It should only run when the remote fastBatteryTip value is on, so it can be rolled out or turned off from remote config. The existing battery tip test has to keep covering that path with the flag on.

MainActivity always launches FastBatteryTipCollector in its lifecycleScope, so every user gets the fast battery tip. I am gating that launch on ConfigDefaults.fastBatteryTip. Once that is in, BatteryTipTest, which seeds a device that optimizes the app's battery use, would no longer see the tip unless the remote value is true. So the MainScreen seed has to call RemoteConfig.getConfig().setDefaultsAsync with fastBatteryTip set to "true" before the activity starts.

The catch is that the app reads remote values once per process. Within a shared Robolectric sandbox, an earlier test could already have fixed the value. I add @Config(instrumentedPackages = ["app.remoteconfig"]) so this class gets a sandbox of its own, with the app's classes loaded fresh. That avoids adding a reset hook to the config code just for tests, and I note why in the class comment. The test should still check that a play action shows BatteryTipDialogFragment with the flag on. I probably also want a test with the flag off that checks no tip appears, but that needs a look at how ConfigDefaults resolves its default.